The test host for the app's platform-data channel starts with no system screen brightness set. That leaves the get_brightness path, which falls back to the system setting when the window sets no brightness, without a known value to report. Tests should see a fixed, realistic device brightness so the reply can be checked exactly.

Host.launch sets up every content provider declared in the package and then hands back the MainActivity controller. It never touches Settings.System. The get_brightness handler reads the window's screenBrightness. When that is negative, meaning no override, it reads "screen_brightness" from Settings.System and divides by 255. If the setting is missing, it catches SettingNotFoundException and keeps 1.0. Under Robolectric the setting is probably absent, so a test could not tell the fallback path from the no-activity default.

I'll write SCREEN_BRIGHTNESS as 128 through the app's contentResolver at the start of launch, before the providers and activity exist, so every later read sees it. A mid-range value like 128 is distinct from both the 1.0 default and the 0 to 255 endpoints. A test should pin the reply at 128/255, about 0.502, when the window leaves brightness unset. The handler runs as a Runnable, so DartSide.call now keeps idling for up to a second until a reply arrives.